The permission-dialog callbacks in the active agree flow take a boolean named `res`, which does not say what true means. Readers have to infer that it is the user's consent for the mic or camera. The parameter should name its meaning plainly, with no change in behavior.

In ActiveAgreeFlowController, two anonymous callbacks implement `option(boolean res)`. One handles the microphone step and copies the value into `agreeBean.agreeVoice`. The other handles the camera step and copies it into `agreeBean.agreeVideo`. Each then emits the bean through `observableEmitter.onNext` and calls `onComplete`. The comments say a timeout counts as refusing, so false means "not granted". `res` reads like a generic result, though, and hides that. Renaming the parameter to `agree` in both overrides makes each assignment self-explanatory.

This is a pure rename of a local parameter, so the emission order and the timeout semantics stay exactly as they are. No other files change alongside. The callback interface's declaration probably deserves the same name for consistency, and I still need to check it. Java does not require override parameter names to match, so nothing breaks either way. A test, if one exists, should just confirm that true and false still reach `agreeVoice` and `agreeVideo` unchanged.